When the LRU cache is built with a very large maximum size, the computed tier sizes come out wrong, and can be negative, because the intermediate multiplication overflows. Tier sizes should be the intended fractions of maxSize for any valid int capacity.

The constructor splits maxSize across three recency tiers. The low tier gets half, the middle tier four tenths and the high tier one tenth. It computes maxSize * 5/10 and the other two in int arithmetic. Multiplication runs first, so for any maxSize above about Integer.MAX_VALUE / 5 the product wraps around. The low tier then gets a garbage or negative size, and the middle tier has the same problem above roughly MAX_VALUE / 4. Reordering to maxSize / 10 * 5 would avoid the overflow but changes rounding for small sizes. Instead I'll promote the multiplier to long (5L, 4L, 1L), divide in long, and cast back to int. The result is at most half of an int, so the cast never truncates, and small-size results stay exactly the same.

A test should construct the cache with Integer.MAX_VALUE, or something close to it, and check that each tier size is non-negative and equals floor(maxSize * k / 10). It should also confirm a small size such as 10 still yields 5, 4 and 1. Other places that size things from maxSize probably need the same check.